In WMOfflineSession, the Retrofit success callbacks for marking a chat as read, uploading an image and sending an offline message name their second parameter `response2`. Next to the first parameter, also a "response", that name says nothing. The parameter should have a name that marks it as the raw Retrofit response, so the handlers are easier to read and maintain. Behaviour must not change.

Each of these `Callback` implementations overrides `success` with two arguments. The first is the parsed body: a `DefaultResponse`, an `UploadResponse<WMFileParams>`, or an `UploadResponse` named `responseModel`. The second is the Retrofit `Response`. Calling it `response2` reads like a copy of the first one, which makes it harder to see which object `checkOnError` and `makeActionOnMessage` get. As far as I can tell the second parameter is never read inside these bodies. So renaming it to `retrofitResponse` changes only the name, and it becomes clear what the object is.

I'm keeping the first parameter names as they are, since the body code already uses them. I'm also not dropping or reordering the parameter, because the `Callback` interface fixes the signature. I'll use the same new name in all three callbacks. Other callbacks in the file with the same pattern probably deserve a look too, for consistency. There's no logic to test. It's enough to confirm the class still compiles and the existing tests for these three flows still pass.